Entering a fee with cents on the room info screen sometimes saves one fen too little. Typing 19.99 yuan for the room fee stores 1998 fen, and 0.29 for "other" stores 28. The same happens in all four amount fields: room, cigarettes, snacks and other. Two smaller problems also show up after a save. When the server returns no people for a section, the old rows stay on screen. The bill preview can also open again on a later refresh. Saved amounts must match exactly what was typed, and the screen must reflect the server's data.

Each of the four amount watchers parses the text as a double, multiplies by 100 in double arithmetic, wraps the product in a BigDecimal and takes intValue. That BigDecimal faithfully captures the binary error that the multiplication has already produced. For 19.99 the product is slightly below 1999, so truncation toward zero gives 1998. For 0.29 the product is slightly below 29 and gives 28. The comment above the first watcher promises that "12.5" becomes 1250, but the code only keeps that promise when the product happens to land on or above the whole number.

The fix I want keeps the parse but avoids doing the scaling in binary. BigDecimal.valueOf(double) builds the decimal from the double's shortest string form, so 19.99 becomes exactly 19.99. Multiplying by BigDecimal.valueOf(100) is then exact, and intValue truncates from a clean value. Truncation toward zero stays as it is, so "12.345" still gives 1234, as the comment says, and the comment can stay unchanged. I considered switching to rounding, but that would change the documented behaviour for inputs with three decimals. Parsing the string straight into a BigDecimal would also work, but keeping Double.parseDouble means any existing handling of odd input in that path behaves as before. The same expression goes into all four watchers, because the comment says they share the conversion.

The second problem is in the code that fills the DJ and user adapters from RoomInfoDetailBean. Each inner branch calls setNewData only when the server's list has entries; the current comment says outright that an empty list leaves the adapter's rows in place. After a save or a reload, people removed on the server would keep showing. I'll add an else branch that sets a fresh empty ArrayList of DisposeUserBean on each adapter, and reword the comment to say that an empty list clears the rows. updateData with getAllowModifyMoney runs after the branches, so it still runs in every case.

Third, in both the success and the error callback of the detail request, a clickType of 2 sends the user to Skip.toBillPreView, but clickType is never reset. Any later response that reaches either callback would probably open the preview again. Setting clickType back to 0 right after navigating makes the preview a one-shot action tied to the click. I should still check where else clickType is read, to make sure 0 is a neutral value there.

Edge cases for the amounts: whole numbers such as 388 still give 38800. Empty text still follows the existing else branches; in the cigarette, snacks and other watchers these set the amount to 0. Values too large for an int overflow in intValue just as they did before, so that behaviour is unchanged. Negative input truncates toward zero in both forms. The change also uses more BigDecimal operations, but only on text edits, so the cost doesn't matter.

The test should pin the exact fen values on inputs that used to fail. On room B01, enter 19.99 in room_consume and 0.29 in other_amount, save, and assert that the stored session has roomMoney 1999 and otherMoney 29. These two values go through the room and other watchers, and each was one fen short before. The existing assertion that isUpdate is 1 stays, along with the toast confirming the card was created.